Pages opened from the find list (teachers, small-class courses) and the other inner pages have no check that hardware keys other than back are left alone. A non-back key such as volume up should go on to the system, and the user should stay on the current page. Without a test, a key handler that wrongly consumes such keys would go unnoticed.

The test helper's back() sends KEYCODE_BACK straight into activity.onKeyDown and drops the return value. So no test can tell whether the activity took a key or let it pass. The activity probably overrides onKeyDown to handle back for its page stack. If that handler takes every key, or treats any key as back, volume would stop working or the page would change, and the tests would never see it. I'll make the helper return what onKeyDown returns, with back() built on it. Then a shared assertion can press volume up and check two things: the key is not taken, and pageId() is still the same page.

I'm adding this check to many page tests rather than writing one separate test. The key logic can depend on which page is showing, and pages differ in how they handle back. In the find-list tests I call it right after the page id and title are confirmed and before any clicks, so the page under test is the one checked.